The WeChat login test checks only the failure path of exchanging an authorization code and never checks that a valid code succeeds. It also never checks that no update dialog appears when the server reports no version. I want both covered so regressions in login or update prompting get caught.

The test feeds an empty WeChat response and expects null. It builds a MainPresenter with a null view and checks that authorizationCode("wechat-code") returns the error message stored in the reused intent's "error" extra. It also checks that oauth(null, null) returns a non-zero code. It never confirms that a second, different code is accepted. So if authorizationCode always failed, the test would still pass. I plan to add a call with "code-2" and assert a zero code. That fixes the expected success path alongside the failure path, and it probably relies on the fake server answering "wechat-code" with an error and other codes normally.

The other gap is the version check. When the server has no version, no update dialog should appear. ShadowAlertDialog.getLatestAlertDialog() returning null after the calls pins that down cheaply without touching the presenter. The javadoc on the record helper is redundant, so I drop it.